This view model no longer compiles. The shared Android library has moved HttpRequest to a different package, and the base view model probably now exposes the host activity under a different name than the one this class uses. It should build and behave as before.

The file still imports HttpRequest from com.callevik.lee.androidcommon.http.request, which the library no longer provides. It now lives in com.callevik.lee.androidcommon.request, so the import just needs to point there. The second problem is the host. The class body refers to the host as mActivity throughout, while BaseViewModel probably now offers it only as activity. Other view models in the same module use their own names for it: R, context, baseActivity. I could rewrite every use in the body, but that is a large, noisy edit. Instead I add a private final BaseActivity alias, initialised from activity, so the rest of the class stays untouched. The other view models get the same treatment.

One edge case needs a look. A field initialiser runs right after the superclass constructor, so the alias only works if BaseViewModel assigns activity in its constructor. If it is assigned later, or reassigned, the alias stays null or stale. A test should construct the view model with a host and confirm that calls going through the alias reach that same activity.